The file-watching code in ScanFileObserver is hard to read. Its parameters have meaningless names like c, str, z and i, and its event check compares against bare numbers (256, 128, 8) that nobody recognises without looking them up. This slows review and invites mistakes when someone edits which events trigger a media scan. The code should read clearly, and what it does at runtime should stay exactly the same.

Right now ScanFileObserver's constructor takes (c, str, uri, z) and stores them as task, uri and found. onEvent(i, str) skips null names and names containing "nomedia". It then tests i against 256, 128 or 8, builds uriPath from the uri plus "%2F" plus the name, logs it, and calls MediaScanner.scan. After that it clears found[0]. Those integers are FileObserver.CREATE, MOVED_TO and CLOSE_WRITE. Writing the framework constants instead of the literals, with the android.os.FileObserver import, makes the intent plain without changing the values. I'm also renaming the parameters to task, path, uri, found, event and name.

I'm doing this together with FileEventObserver, which has the same literal check and a 4095 that should be FileObserver.ALL_EVENTS. The two should read the same way. I'm keeping equality comparisons rather than switching to bitmask tests. This class gets events forwarded only after the mask check in FileEventObserver, and the exact-match behaviour is what runs today. Changing it would be a behaviour change, not a rename. The Log call and the casts on task.target and task.argument stay as they are. A test should confirm that a CREATE, MOVED_TO or CLOSE_WRITE event for a normal name triggers a scan with the "%2F"-joined path and clears found[0], while a nomedia name or a null name does nothing.